The item click handler in ActNewHouseAroundContrast uses meaningless parameter names (arg0 through arg3), so the off-by-one lookup into data is hard to follow. Give the listener callbacks descriptive parameter names, matching the naming used elsewhere in the app, without changing behaviour.

Right now the onItemClick listener on lvList takes (arg0, arg1, arg2, arg3) and indexes data with arg2-1 to fetch proName and projectId before starting ActNewHouseInfo. The existing comment explains the offset: row 0 is not a data row, so clicking row n reads data[n-1]. With arg2 as the name, a reader has to recall the AdapterView signature to see that this is the list position. I'm renaming the parameters to parent, view, position and id, following the standard listener signature. The same rename is going into the other activities' listeners, receivers and adapters, so the naming stays consistent.

This is purely a rename. I'm keeping the position-1 offset and the toString calls exactly as they are, because changing the lookup logic here would mix a behaviour change into a cosmetic one. Nothing else in the method references the old names. A test, if any, only needs to confirm that clicking row n still opens ActNewHouseInfo with data[n-1]'s proName and projectId.